The photo-cleaning screen's binding no longer matches the names its parent binding class and the `ScreenCleaning` activity now use. The view fields, the activity variable and the observable value it reads have new names, but this binding still refers to the old ones. Please bring it back in line so the screen builds and behaves as before. It should still play the photo-cleaning animation, show the formatted size text and update it when the observed value changes, hide the action area when ads are enabled, and wire the two click targets.

`PhotoCleaningBinding` extends `ScreenCleaningBinding` and refers to names from the parent and the activity:

- It clears tags on `actionLayout`, `cleaningAnimation` and `cleanedSizeText`, and stores the activity in `mScreenCleaning`.
- In `executeBindings` it reads `ScreenCleaning.cleaningSize`, an `ObservableLong`. It formats that value into the `cleanedSize` string using `cleanedSizeText`'s resources.
- On a full invalidate (mask 0x4) it loads "photo_cleaning.svga" into `cleaningAnimation` and sets `actionLayout` visibility from `AdSwitch.isAdEnabled()`.
- Under mask 0x6 it binds clicks on `actionLayout` (1) and `mboundView1` (0).
- Under mask 0x7 it sets the text.

None of that logic is wrong. The problem is that the names it depends on have moved.

The parent binding now probably exposes the views as `linearLayout`, `svga` and `mediumTextView`, and the activity variable as `screenCleaning`. The activity probably exposes its observable long as `remainingSeconds`. I need to confirm both against the parent class and the activity. The sibling `GuideCompletedBinding` is being realigned the same way, with its fields renamed and activity reads pointed at new names, so this is part of one consistent renaming.

I'll update the references in place rather than add aliases in `ScreenCleaningBinding` or bring back the old activity field. Aliases would leave two names for the same view or observable, and the other bindings would drift further. Keeping the body as it is also keeps every dirty-flag mask, the binding order and the null handling unchanged. The only things that differ are the identifiers.

Several behaviours have to come through unchanged:

- When `ScreenCleaning` is null, the observable stays null. The registration call still runs so that the listener on a previous activity's field is dropped, and the text falls back to formatting 0.
- `AdSwitch` is still not observed, so visibility changes only on an invalidate.
- Clicks still rebind only under 0x6, not when the value alone changes.

The inline comment still says it reads `ScreenCleaning.cleaningSize`, which will be stale after the rename; I may refresh it. I also want to check that `remainingSeconds` is really the value this screen should feed into the `cleanedSize` format string. The name suggests a countdown rather than a size, so that pairing deserves a look before I rely on it.

Beyond this file, a few things need checking:

- The `onFieldChange` routing and the handler for the observable (probably still named after `cleaningSize`) need to agree with the new field. The field id and dirty bit must stay 0x1 so the 0x7 text mask still fires.
- `setVariable`, and any other subclass of `ScreenCleaningBinding`, should be checked for the old `mScreenCleaning` or view names.
- The activity code that calls `setScreenCleaning` is unaffected by the rename itself.

A test should:

- Inflate the layout and set a `ScreenCleaning` whose observable holds a known value, then check that `mediumTextView` shows the formatted `cleanedSize` string.
- Change the observable and confirm the text updates after pending bindings execute.
- Set the activity to null and confirm the old observable no longer drives updates.
- Check that `linearLayout` visibility follows `AdSwitch.isAdEnabled()` after `invalidateAll`, and that clicks on `linearLayout` and `mboundView1` reach the activity with 1 and 0.